Every paginated screen undoes a failed page fetch by dropping the loading footer, clearing the loading flag and stepping the page counter back. Each screen names that helper differently: endFailedLoad, resetPageLoad, resetAfterPageFailure, releasePageRequest and resetCategoryPageLoad. The same behaviour should carry one consistent name everywhere, so readers can recognise it.

In SearchEventActivity, the Warning, Info and Error branches of the eventsDataExtended observer each call endFailedLoad. That helper removes the adapter's loading footer, sets isLoading to false and decrements currentPage. The other paginated screens do the same three things under different names. CategoryActivity's version resets isLoadingCategory and currentPageCategory instead. Nothing is broken. The naming drift is the problem: it hides that this is one repeated pattern.

I'll rename the helper to endFailedPageLoad in each screen and update every call site. The body stays as it is. I'm not pulling the logic into a shared base class or an extension function. Each screen has its own adapter type and its own state fields, and doing that would be a larger refactor than a naming fix.

The rename is private to each file, so no external callers should break. The remaining screens still need a check for any variant I've missed. Behaviour doesn't change, so no new test is needed. The build compiling is the check that matters.